The Dagger members injectors for our presenters, including the one for MyOrderPresenter, declare their image-loader and app-manager providers with the unclear types `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). The presenters' `imageLoader` and `appManager` fields and the framework's bindings probably use the framework's `ImageLoader` and `AppManager` types, so the injectors don't line up with what Dagger provides. The build can fail, or the two fields can go unfilled. Every presenter injector should use the framework's real image loader and app manager types so injection works.

Right now MyOrderPresenterMembersInjector holds four providers. Two are clearly typed: `Provider<RxErrorHandler>` and `Provider<Application>`. The other two are `Provider<c_2>` for the image loader and `Provider<e_2>` for the app manager. The same two types appear in the constructor, in the static `create` factory, and in `injectImageLoader` and `injectAppManager`. Those helpers simply assign to `instance.imageLoader` and `instance.appManager`. I can't tell what `c_2` and `e_2` are meant to be. The parameter and field names say plainly that they should be the framework's image loader and app manager. The presenter's fields and the components that build these injectors probably expect `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If so, this class either fails to compile or fails to bind.

One option is to keep the odd names and add type aliases or adapter classes. That would leave the confusion in place and add code that has no purpose. Retyping the injector to the real framework classes is smaller and matches what the field names already say. The assignment logic and the provider order stay the same, and so does the shape of `create`. Only the imports and the generic and parameter types change. Callers that pass providers positionally keep working, as long as the providers they pass are really `ImageLoader` and `AppManager` providers.

The same pattern repeats across the other presenter injectors: HelpCenter, Feedback, PriceQuotation, LinkConversion and probably more. Each one needs the identical retyping, or the graph stays inconsistent. I still need to check that no file imports `c_2` or `e_2` elsewhere, and that the generated component passes matching providers. As a check, the project should compile. A presenter built through the component should then end up with non-null `imageLoader` and `appManager` fields of the expected types.